WixiSnap no longer compiles against the current discovery and gateway interaction APIs. The discovery delegate's members were renamed: credentials, the login callback, and the discovery result all go by new names now. The gateway interaction singleton is reached as a property instead of through a getter method. Status terminal checks are now calls rather than properties. WixiSnap needs to be brought in line with these APIs so that router login during discovery, the wait loop for terminal states, and checkpoint logging keep working exactly as before.

WixiSnap reaches into the discovery delegate in three places. The login path stores the router credentials and the completion callback on the delegate, then looks at the delegate's discovery result for a gateway list. It only logs in through WixiGatewayInteraction when some gateway in that list reports getIsSupportedGateway. The wait loop reads the discovery status from the stored result, or else from the delegate, and then checks whether that status and the health check status are terminal. logCheckpoint reads the same discovery status name for logging. All of these use member names that the delegate and the status types no longer expose, so the file stops compiling.

The fix is a straight rename to match the current shapes. The delegate now exposes routerCredentials, giLoginCallback and result. WixiGatewayInteraction is reached through its instance property instead of getInstance(). isTerminalState is a function on both the discovery status and the health check status, so it needs parentheses. I could add compatibility aliases on the delegate instead, but the other APIs have already moved and this file is just a consumer. Updating the call sites keeps a single vocabulary. The health check delegate's healthCheckResult keeps its name, so those reads stay as they are.

Behaviour must not drift. The null fallbacks stay in place: a missing delegate or result still counts as terminal in the loop. When neither the stored result nor the delegate has a status, localDiscoveryStatus still falls back to CANCELED, for example after cancel() clears the delegate. Login still happens only when a supported gateway is present, and it still wraps the delegate in DiscoveryLoginCallback. It is worth checking that giLoginCallback has the same type and meaning as the old advanced discovery callback. Otherwise the completion callback may be handed to the wrong hook, and login completion would never reach the caller.

A test should pin down two things. First, calling login with a supported gateway in the delegate's result stores the credentials and callback on the delegate and triggers a login on the gateway interaction instance, while an unsupported-only list triggers no login. Second, the wait loop ends, and reports CANCELED for discovery, once the delegate has been cleared.